When someone is in a call and leaves the call screen, for example by pressing home or switching to another app, the call screen just goes to the background. The call is no longer visible. On devices that support picture in picture, the call should keep going in a small floating window instead, the way users expect from other calling apps. Devices without picture in picture should behave as they do today. The call test should also cover this: after joining, leaving the screen puts the activity into picture-in-picture mode.

Right now the call test's `call` helper builds the `ElementCallActivity` through Robolectric, calls `setup()`, and gives back only the activity and its WebView. Nothing in the test imitates the user leaving the screen. Leaving needs the `ActivityController`, because that is what drives lifecycle callbacks like `userLeaving()`. So the helper should return the controller together with the WebView. The test can then call `controller.get()` whenever it needs the activity itself, for example to check its state.

The missing behaviour belongs in the activity. `ElementCallActivity` has no `onUserLeaveHint` override, so pressing home only pauses it. I'll override it and hand the work to `PictureInPicturePresenter`, which the activity already holds. That presenter is currently just a holder for its varargs dependencies. It gets an `onUserLeaveHint(activity)` method that checks the package manager for `FEATURE_PICTURE_IN_PICTURE` and, when the feature is present, calls `enterPictureInPictureMode` with default params. It finds the context through its first dependency, which is wrapped in an unclear `Pool` type. That cast needs checking against how the presenter is constructed.

I'm keeping the logic out of `onPause`. `onPause` also fires for dialogs and for configuration changes, but the leave hint fires only when the user deliberately navigates away. Doing the feature check inside the presenter, and not declaring it as a hard requirement, means devices without picture in picture silently keep the current background behaviour.

In the test, Robolectric's package manager doesn't report the feature by default. So after the web app posts `io.element.join`, I'll turn the feature on through the shadow package manager, call `controller.userLeaving()`, and assert `activity.isInPictureInPictureMode`. This checks the path from the leave hint through the feature check to entering picture in picture. The rest of the test should keep running as it does now: backing out twice, the home screen showing the ongoing Random call, and hangup ending it. I need to confirm that entering picture in picture under Robolectric doesn't break that flow.